In the PDF generation window, the code that handles the confirmation dialogs checks the user's answer against bare numbers such as 0, 1 and 2. It also builds its bold labels with a raw style number and the fully qualified font class name. It works, but nobody reading it can tell which button a number means without looking up the Swing docs, and the comments have to carry the meaning. I want these places to read in terms of the named Swing answers and font styles, with the exit, skip-signature and cancel-generation behaviour staying exactly as it is today.

Today the exit handler, jButtonCancelActionPerformed, calls System.exit only when showConfirmDialog returns 0. A comment says 0 means Yes. In the proceed flow there are two more checks. If no soft token is loaded and no certificate row is usable, the "continue without Digital Signature" prompt returns early when cc equals 1, meaning No. Otherwise it sets withDigitalSignature to false. The "Starting PDF Generation" OK/Cancel prompt resets the progress label and re-enables the Proceed and Cancel buttons when continueworking equals 2, meaning Cancel. The parenthesised numbers in the comments are the only thing that ties these literals to buttons.

The cause is just readability. JOptionPane already names these answers: YES_OPTION is 0, NO_OPTION is 1 and CANCEL_OPTION is 2. Comparing against those constants gives the same values, so the behaviour doesn't move, and the comments no longer need to spell out the numbers. I'll trim them to describe intent only. I looked at flipping the checks, for example testing for YES and continuing. That would change what happens when the user closes the dialog, because CLOSED_OPTION is -1. Today closing the signature prompt falls into the else branch and continues without a signature. Closing the OK/Cancel prompt does not count as cancel. Closing the exit prompt does not exit. I'm keeping each comparison on the exact value it tests now, so the closed-dialog paths behave as they do today. Whether those closed-dialog paths are what users want is a separate question, and this cleanup is not the place to change them.

For the labels, new java.awt.Font("Tahoma", 1, 11) uses style 1, which is Font.BOLD. I'll write new Font("Tahoma", Font.BOLD, 11) for folderSelectionHeaderLabel, jLabelcertificateStore, jLabelProgressBar and jLabelProgressBarStatus. The short name needs java.awt.Font to be importable under that simple name in this file. I still need to check the import block for it, and check that no other Font class is imported that would clash. If the import is missing, it has to be added, or the file won't compile. The trailing NOI18N marker stays where it was.

Nothing else has to change. The values are identical, and no other file is involved. Other bare literals may exist elsewhere in the class, for instance in the parts between these hunks. I'm limiting this to the dialog checks and the bold fonts I've identified rather than sweeping the whole file.

A test, if the dialog handling can be isolated, should pin down the mapping for each prompt. On exit, only Yes exits. On the signature prompt, No returns without touching the controls, while Yes and a closed dialog both carry on with withDigitalSignature false. On the generation prompt, Cancel restores the buttons, and a closed dialog does not. For the fonts, a check that each of the four labels reports a bold 11-point Tahoma font would confirm the style constant matches the old value.